Two lookups on the activity stack behave wrongly. Finishing everything above a given activity crashes when no entry with that activity's class name is on the stack: the loop keeps popping until nothing is left. Checking whether an activity of some class exists misses an activity held only at the bottom of the stack. Both should work over the whole stack without crashing.

In `finishActivitiesAbove`, the loop peeks the top of `activityStack` and keeps removing and finishing entries until the top's simple class name matches the given activity's. If no entry matches, it empties the stack, and the next `peek()` on an empty stack throws. If the stack is already empty, the very first peek throws. In `hasActivityOfClass`, the loop runs `i > 0`, so index 0, the bottom of the stack, is never compared. An activity that sits alone at the bottom is reported as absent.

For the first, I treat an empty stack as "no current top": I peek only when the stack is non-empty and stop the loop when there is nothing left. Wrapping the call in a try/catch would hide real errors, so I won't do that. Note that when nothing matches, every activity still gets finished. That matches the existing "pop until match" rule; the method just stops crashing. I'll update its comment to say this. For the second, the bound simply becomes `i >= 0`, and the comment changes to match. The comparison by simple name stays as it is. Tests should cover an empty stack, a stack with no matching class (it ends empty, no exception), a match found partway down, and a class present only at index 0.